On the pending-operation confirmation screen, a user who completes the token step and then leaves and comes back (or whose activity is recreated) is taken through the token step again. This happens even though it has already passed. After recreation the screen can also lose which kind of request it was opened for. In the token-only path with no PIN, confirming can crash, because the approval tries to read a PIN field that was never created. The screen should keep its place across resume and recreation, and a token-only approval should go through without a PIN.

Right now the layout decision in onCreate looks only at responseTreatment. If reqCred2 has a type of "3" or "4", it sets isOperAuth to true and shows the token step. Otherwise a type "1" credential gets the PIN layout, and with no credential the screen shows a single confirm button. When the token step succeeds, the click handler clears isOperAuth, which turns the next confirm into a plain treatment. Nothing records that the step already happened. So any later pass through that setup code sees the same reqCred2 and sends the user back into the token step.

I'll add a separate field, operAuthDone. It is set to true in the same place isOperAuth is cleared, and the token-step condition checks !operAuthDone first. Reusing isOperAuth won't work, because it means "currently in the token step" and starts out false, so it cannot tell "not yet" apart from "already done". A second field keeps both meanings intact.

requestOperType is also lost when the activity is recreated. I'll write it out in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. That restore has to happen before anything later in onCreate uses requestOperType. I should also check where it is first set, probably from the intent, to be sure the restored value isn't overwritten or left null in a way that matters. operAuthDone itself is not saved in the bundle. Across a full process recreation the token step would come back. That may be acceptable, but it's worth noting.

The crash comes from executePendingOperationTreatment calling pinMenu.getPin() whenever reqCred has a type and a key. In the token-only flow pinMenu is never built, so the call throws a null-pointer exception. I'll guard it so the credential value is null when pinMenu is null, and update the method's doc comment to say so. Whether the server accepts a credential with a null value still needs checking against how FilledCredential is serialized.

Tests should cover four cases. With a type "3" or "4" reqCred2 and the token step already confirmed, re-running the setup must not bring the token layout back. A recreated activity must keep requestOperType. With a type "1" reqCred2 after the token step, the PIN layout must still appear. Approving in a token-only flow must send the treatment without throwing, with a null credential value when reqCred has a type and a key.